The editor setting's values read as fixed choices ("plain" or "web"), although the second only means the collaborative web editor is preferred and is used only when available. The values should say "prefer", and page opening must keep behaving exactly as before.

Today `resolveEditor` reads the editor preference once with `first()`, so later changes do not affect the result. When the preference is `Plain`, it logs and returns a plain `EditorSelection` with a null second value. Only when it is `Web` does it ask `directEditingRepository.isAvailable()`, then goes on to the availability branch. The settings enum now has `PreferPlain` and `PreferCollaborative` in that order, so this `when` no longer matches the enum. Because it is used as an expression, it has to cover both entries. Kotlin enums cannot alias old names, so a mapping layer would only hide the rename. I map `PreferPlain` to the plain branch and `PreferCollaborative` to the availability query, and keep the existing comments and logging.

The settings selector picks labels by ordinal and throws past ordinal 1, so its labels probably still line up, but that needs a look. Stored preferences also need checking: if they are persisted by enum name, old values may not read back. A test should show that `PreferPlain` returns the plain selection without calling `isAvailable()`. It should also show that `PreferCollaborative` asks once and takes the web branch when the answer is true.